The shared UI helper class that CardGame and several other screens call is named a_2, and its methods have single-letter names like t and j. Reading a call such as a_2.t(verticalBar, 1, 0.3f, 278f, 430f, timeLine) tells nothing about what happens. The class and its methods should get descriptive names so that every call site reads clearly, with behaviour unchanged.

Today CardGame imports androidx.appcompat.widget.a_2 and uses it twice. In the intro timeline, a_2.t adds a tween that moves verticalBar to 278, 430. In getHeaderBar, a_2.j builds the 960 x 50 Group. Judging by the helper's doc comments, j makes a libGDX Group of the given size, and t probably pushes a Tween.to onto the timeline with the given type and target. The class lives in the androidx.appcompat.widget package, and its comment says it is not an AndroidX class, so I leave the package alone and rename only the class and its members. Moving it would touch every importer for no real gain. The new names follow what each method does: newGroup, pushTweenTo, setImageAndNextIndex and so on.

This is a pure rename. The argument order and the values at each call site stay exactly the same. Other callers such as PathMovementQuest and MeansOfSpread need the same import and call updates, and I still need to search the whole project for any remaining a_2 references, including reflection or ProGuard keep rules. A test should confirm the project compiles and that the header bar and verticalBar tweens reach the same sizes and positions as before.